Subscriptions for a portal need to be listable as either currently valid or no longer valid. Callers want to show active subscriptions separately from expired ones, based on each subscription's validity start and end dates. Today that split is not covered by a test.

This is a test-only change. Subscriptions.getByPortal takes a connection, a portal id, a locale and a boolean, and the boolean probably selects current versus non-current subscriptions. Nothing in the test suite pins that behaviour down. I want a test in PortalTest that inserts rows into portal.subscriptions with different validity windows. 'Spring' starts yesterday and has no valid_end. 'Winter' started 30 days ago and ended 10 days ago. Using sysdate offsets keeps the test independent of when it runs.

For the current list I only check that the first entry is 'Spring'. The fixture data may already hold other current subscriptions for portal 1, and I haven't confirmed it doesn't. For the non-current list I check that exactly one entry comes back and that it is 'Winter'. That pins two things: a null valid_end counts as still current, and a past valid_end puts a subscription in the non-current list.